Restoring saved UI state and text styling goes through a `restore` field on `SaverSpec`, and code reading that field has to cast it to `Function1` at every call site. The same pattern shows up elsewhere, for example when reading `repo.reminders` at boot. These casts clutter the restore paths and hide the real type. If a wrong value ever ends up in the field, it only fails at runtime. The field should carry its real type, so that callers use it directly and the compiler checks that it is used correctly.

In `TypeConverter`, each restore path reads a saver's `restore` member and casts it to `Function1` before calling `invoke`. This happens for `StateSavers.AUTO`, `TextSavers.STYLE_VALUE`, `TextSavers.ANNOTATIONS`, `TextSavers.STYLE_GROUP` and the range-item saver. The cast exists because the field is probably declared with a broader type than it really holds. Every consumer pays for that with noise and a runtime-checked cast. `BootReceiver` does the same with `((Database) repo.reminders)`.

I'd rather fix this at the declaration than keep casting at each use. So `SaverSpec.restore` needs to be declared as `Function1`, and `ChatClient.reminders` as `Database`. Those declarations still need a look and a change alongside this file. Then each call site can call `saver.restore.invoke(...)` directly. I am not adding a helper method on `SaverSpec` that wraps the call. That would add indirection for what is only a typing problem, and the field access pattern is already used everywhere.

Behavior should not change. `invoke` still returns `Object`, so the outer result casts stay: `(List)`, `(StyleGroup)`, `(RangeItem)`, and `(StyleValue)` in the style-value branch. The existing guards against `Boolean.FALSE` and `null` before restoring stay as they are. So does the `rangeItem.getClass()` null check after restoring. The only thing that moves is when a wrongly typed `restore` would be caught: at compile time instead of as a ClassCastException. I also need to find any other readers of `restore` or `reminders` across the project that still cast, and simplify them in the same way. Tests should round-trip each saver through save and restore, covering:
- the saved-state value and its policy
- a style pair with one null slot
- annotations present and absent
- a styled link with and without a style group
- a list of range items

Each should come back equal to what was saved.